When a dialog opens through showDialog from a component whose window is a JDialog or any other non-JFrame window, the cast fails with a ClassCastException. Dialogs should work from any window. The line-height helper also leaves behind the Graphics object it fetches each time, and it should release it after use.

Right now showDialog passes the window ancestor of the component to JOptionPane.showConfirmDialog and casts it to JFrame first. getWindowAncestor returns a Window, and that is often a JDialog, so the cast blows up even though showConfirmDialog takes a plain Component as its parent. I drop the cast and pass the Window directly. This also keeps the null case working, since a null ancestor still reaches JOptionPane as null. Once the cast is gone, the JFrame import is unused and goes away, and I update the comment that mentions the cast.

In the line-height method, control.getGraphics() creates a new Graphics every call and nobody disposes of it. I hold it in a local, read the FontMetrics, dispose the Graphics, and then compute numlines times the height. The metrics stay valid after dispose. A null Graphics from a component that is not displayable still throws, which matches the existing documented precondition. The sibling Methods class needs the same dispose fix. A test should open showDialog from a JDialog child and check that it does not throw.